Presenter request methods carry meaningless numeric suffixes such as loadHospitalInfo2, loadMedicalGuideMenu2, loadFaqTable2 and loadFamilySummary4. This makes the code harder to read and suggests earlier versions that do not exist. Give them descriptive, suffix-free names across presenters and their calling activities, without changing behaviour.

Right now IndexNewActivity calls getPresenter().loadHospitalInfo2 with the medical guide id after showing the dialog. When its menu data is empty, it calls loadMedicalGuideMenu2 with a TreeMap holding medicalId. These methods start network requests, and the results come back through view callbacks. The comment above the first call names loadMedicalGuideMenu and loadHospitalInfo as the places where the dialog is dismissed; those are probably the view callbacks, so they keep their names. The numeric suffixes say nothing. Reusing plain load* names for the presenter methods would clash in meaning with those load* callbacks, so I use a request* prefix, giving requestHospitalInfo and requestMedicalGuideMenu.

The rename has to reach every presenter and caller together, since there are no overloads or aliases. That covers HospitalInfoPresenter, FaqPresenter, BillPresenter, InvoicePresenter, SettlementDetailPresenter, EhcCardPresenter, and the presenters behind requestReport and requestHospitalList. It also covers comments that mention the old names, such as the one in ReportDetailActivity. Arguments and method bodies stay as they are. Compiling the whole project is the main check. A test could confirm that IndexNewActivity still asks for the menu only when mMenuData is empty.